Two test classes each write the same three sample videos (two in a Movies folder, one in Camera) and scan them into the media store in their own setup. This duplicates fixture data, and the copies can drift apart. Every test built on the shared base should start from one common video library. The test classes should then stop carrying their own copies, and their header comments should still list the right jobs.

Right now AppTestBase sets up the application, the media-store provider and an empty videos folder. It offers a protected video(folder, name, size, seconds) helper and a protected scan() that hands the folder to MediaStoreProvider.scan. FoldersAndVideosTest and ScreensTest each have a @Before writeVideos that writes one.mp4 and two.mkv under Movies and three.mp4 under Camera, with fixed sizes and timestamps, and then calls scan(). ScreensTest even throws the three.mp4 reference away. I'll move those three files into the base setup, right after videos is created, and scan there. I'll expose them as protected fields one, two and three, with a comment that Movies holds the newest file, so its row comes first. Once no subclass writes its own files, video() can become private and scan() can go. This probably means nothing else uses them, but I'll check the other subclasses before narrowing the helper.

Both subclasses lose their @Before, their fields, and the now-unused Before and File imports. ScreensTest's mainScreenFetchesStartAppsAndListsAllVideos overlaps a later test that already counts three rows. I'll fold its "All Videos" title check and its "Music Player" start-app check into that test and delete the separate one. I'll also update the class comments: ScreensTest names job 3's caller, and FoldersAndVideosTest drops job 8.

The tests should still pin down that three videos are listed, in newest-first order.